The data binding classes under com.example.lizhi.databinding, including the one for the small button include layout, still import and use androidx.annotation's NonNull and Nullable. We want these classes to build without relying on that annotation package, and to keep the same inflate and bind entry points, the same layouts and the same btnSmall field. All binding classes in the package should follow the same convention.

Right now IncludeSmallButtonBinding marks the btnSmall field as NonNull. Both inflate overloads carry a NonNull return, a NonNull LayoutInflater, and, on the three-argument form, a Nullable ViewGroup root. bind marks its View as NonNull. These annotations are only compile-time metadata. inflate still delegates to inflateInternal with R.layout.include_small_button, and bind still goes through DataBindingUtil.getDefaultComponent(). Dropping the annotations and the two imports therefore leaves runtime behaviour unchanged, and it stops the class from needing androidx.annotation. I could add that dependency explicitly instead, but that works against the aim of keeping these classes free of it. While I'm editing, I'm putting the three-argument inflate signature on a single line.

The same edit applies to ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and probably to the remaining binding classes too. One catch is that Kotlin callers will now see platform types rather than non-null ones, and lint will lose its nullability hints. Call sites that depend on those types still need a look. To verify, the module should compile with no androidx.annotation import left in the package. inflate and bind should still return a binding for include_small_button, with btnSmall pointing at the TextView.